On the bonus detail screen, a month with no daily entries leaves the previous month's rows on screen, and the month picker is only wired up after some response has at least one day. If the first load is empty, the user cannot change months at all. Picking a month also overwrites the totals line with the year-month text until the response arrives. Empty months should show an empty list, the picker should always work, and the selected month should appear in the month label, not the totals line.

Right now `onMyBounsDetialSuccess` sets the totals text in `tvBounsDetial`. If `DayList` is empty, it returns early. That early return skips two things: `setNewData` on `myBounsListAdapter`, so stale rows from the previous month stay visible, and the `setOnClickListener` on `tvYearAndMonth`. The picker is attached only inside this success path, so the first response being empty leaves the year-month control with no listener. The fix is to drop the guard. An empty `DayList` then flows into `setNewData` and clears the list, and the listener is assigned on every response. Re-assigning the listener each time replaces the previous one, so repeated responses don't stack handlers. I probably need to confirm that `setNewData` handles an empty list cleanly, and whether the adapter has an empty view configured.

Inside the picker callback, the code writes `year + "年" + month + "月"` into `tvBounsDetial`. That is the totals field, which the next success overwrites. I think the intent is a month label, so I'll write it to `tvBsBounsMonth` instead. That binding needs to exist in the layout, so I'll check it. Then the totals text stays until new totals arrive, and the month label reflects the pick.

The behaviour to pin down in a test has four parts. An empty response clears previously shown rows. Tapping `tvYearAndMonth` opens the picker even when the first response was empty. Choosing a month calls `getMyBounsDetial` with "year-month" and the uid extra. The month label, not the totals line, shows the chosen month.